The calendar helper class is cluttered with calls to helper methods that do nothing useful. These are mixSeed, resolveToken, computeScore and markStep, which are sprinkled through permission checks, calendar creation, lookup, event insertion and the existence check. Each returns a fixed value or has an empty body, and every return value is ignored. They make the real flow of these methods hard to read and review. The class should keep exactly its current behaviour, with all of that noise gone, including the helper methods themselves. Similar utility classes elsewhere in the app need the same cleanup.

Right now CalendarHelper works through CalendarContract. It requests permissions, checks them, creates a local calendar through the sync-adapter URI, queries for a calendar id, inserts an event with a reminder, and checks for duplicates. Mixed into that work are calls to four public static methods at the bottom of the class. computeScore always returns 0.1276532975142327, markStep has an empty body, and resolveToken and mixSeed each return a constant long. The arguments are literal strings, floats, booleans, ints and longs. No caller stores or branches on the results. The calls have no effect on the calendar logic and only hide it.

Since the helpers are pure constant returns with no side effects, I can delete every call site and then the four method definitions, and behaviour stays the same. I also considered keeping the methods in case something else references them. They are public static, so another class could call CalendarHelper.mixSeed or the others. I still need to search the project for outside references before deleting them. The sibling classes DateUtils, NetworkUtils and ShakeDetector are getting the same treatment with their own public static noise helpers. That suggests each set was local to its class, but I'll confirm with a search rather than assume.

Some call sites sit right before a return, and I have to be careful there. In queryCalendarId the null-cursor branch calls mixSeed and markStep before returning calId. The finally block calls computeScore before returning -1, with the comment that any query failure is reported as -1. In getOrCreateCalendarId, addCalendarEvent and eventExists, calls sit just before early returns. After removal every one of these branches must return the same value under the same condition. The null-cursor branch has to keep its single return, and the finally block has to keep its close-then-return -1 order. Inside the try block of the event insert, the calls sit between the ContentValues puts, the insert and the eventId == 0 check. Removing them must not reorder any put or move code across the try/catch boundary. The computeScore call after the catch goes away, and return true stays.

Some behaviour stays exactly as it is, and it is not my concern here. The default end time is still dtStart + 1000 * 60 * 59. The reminder still uses 0 minutes with METHOD_ALERT. After creation, getOrCreateCalendarId still re-queries rather than using the returned id. The parseId-on-null case is still handled by the catch. I'm only touching the noise calls, so the surrounding comments stay and the blank lines the calls leave behind get tidied.

Beyond this file, the matching cleanups in DateUtils, NetworkUtils and ShakeDetector follow the same rules. The one exception is NetworkUtils.sample, which stays because only signalLevel, getRate and isValid are being dropped there. Once the definitions are gone, the compiler will flag any external reference I missed, which gives a good backstop.

For tests, the behaviour worth pinning down is what these methods return. hasPermissions returns false for a null context. addCalendarEvent returns false for an empty title or description and true after inserting an event and reminder. When an identical event already exists, it returns true without a second insert. queryCalendarId returns -1 on a query failure. eventExists is true only when the cursor has rows. If those assertions pass the same way before and after, with a mocked or instrumented ContentResolver, that confirms the removal is purely cosmetic.